ImageListAdapter carries some needless boilerplate. onCreateViewHolder stores the new ViewHolder in a temporary only to return it. getHttpPicList and getLocationPicList each declare a mutable outer variable and copy every loop element into it. This should be tidied into idiomatic Kotlin so it reads more easily, with no change to what the adapter returns or how it filters.

onCreateViewHolder inflates R.layout.view_image_list, wraps the view in ViewHolder, assigns it to vh and returns vh. The local adds nothing, so I return the constructed holder directly. In getHttpPicList and getLocationPicList, each method declares `var img: String` above the loop, iterates `s` over mList and assigns `img = s` before testing it. Naming the loop variable `img` does the same job without the extra mutable state. Behaviour has to stay identical. The http check still uses startsWith("http", true), so it ignores case and https paths still count. The local list still excludes anything starting with "http" as well as empty entries via TextUtils.isEmpty, which probably covers the add tile.

I am deliberately not turning these into filter calls. Both methods declare ArrayList<String> returns, and callers, including the locationPicList getter with its JvmName, may rely on that type. So I keep the explicit list building and only clean the loop. Nothing outside this file needs to change. A test should check that a mixed list of http, HTTPS, local and empty entries splits the same way it did before.